The wallpaper-setting code is hard to read because its names are misleading or meaningless. In transformBitmap, parameters called srcWidth and srcHeight actually carry x/y offsets, and a doc comment is needed to explain that. Elsewhere there are names like herf, justFile, instance and crop, and one variable that holds two different bitmaps. I want these names to say what they hold, with no change in behaviour: same arguments in the same order, same bitmaps recycled, same wallpaper applied. Misreading these names is an easy way to introduce a recycling or coordinate bug.

The methods themselves are short. transformBitmap forwards ten arguments straight to createTransformedBitmap. Its parameters are named srcWidth, srcHeight, srcDesWidth and so on, but they are really a source x/y plus size and a destination x/y plus size. The doc comment exists only to undo that naming. drawRegion, just above it, already uses srcX, srcY, srcW, srcH, dstX, dstY, dstW and dstH. I'll use the same names in transformBitmap and drop the comment. The order of the positional pass-through stays exactly as it is, so callers see no difference.

The riskiest spot is applyWallpaper. Today one variable, decodeSampledBitmap, first holds the decoded bitmap. It is then copied into originalBitmap and reassigned to the result of transform.transform. The recycling at the end depends on telling those two apart, and the reuse of one name obscures that. I'll decode straight into originalBitmap and put the transform result into a separate variable, wallpaper. After that, the identity check originalBitmap != wallpaper reads as it is meant to: the existing comment says the transform may return its input, so the result is recycled separately only when it is a distinct object, and the original is always recycled afterwards. The explicit float casts on getWidth() and getHeight() can go, because transform takes floats and the ints widen implicitly to the same values. Renaming instance to wallpaperManager is purely cosmetic. The compress, setStream and close order, and the suggestDesiredDimensions condition, all stay the same.

There are smaller renames too. In executeTask, herf becomes resType. The body never reads that parameter; it only builds a SetWallpaperTask from the action and the activity. The new name at least shows what callers pass. Whether it should be used is a separate question that still needs a look. justFile becomes file in the two async helpers, and crop becomes deviceView in setDeviceWallpaper, since it is a DeviceView and not a crop.

I considered a broader cleanup: removing the unused parameter, or collapsing transformBitmap into createTransformedBitmap. Both change signatures that other code probably calls, and that would turn a safe rename into an API change. Keeping every signature's types and order intact means no call site has to be edited. Only local and parameter names move.

The same kind of naming problem exists in the helpers this code relies on, so I'll fix them together. In BitmapUtils, des_x/des_y/is_filter in scale, tyype in decodeFile, and the decodeFile and scale locals that shadow method names all get clearer names. DeviceTransform and CropTransform take constructors parameters named after other views, and DeviceTransform's output bitmap is called scale. DisplayUtils has v where dp or sp is meant, plus redundant intValue() unboxing. SetAsWallpaper2 has a generic frag local and an unneeded qualified this. None of these should change behaviour.

Because this is meant to change nothing, a test should pin down behaviour, not names. With a transform that returns its input, applyWallpaper must recycle that bitmap exactly once. With a transform that returns a new bitmap, both bitmaps must be recycled. suggestDesiredDimensions must be called only when the result's size differs from the manager's desired minimum. transformBitmap must pass each coordinate through in the same position to createTransformedBitmap.